The speech-bubble pointer on the right side of the bubble view comes out with the wrong size and shape. Also, every time the view lays out or redraws, it appears to stack extra outline segments on the old ones. The pointer should be drawn once, at the size the margin and angle intend, no matter how often the view is drawn.

The pointer is built from an anchor on the bubble's right edge, at the vertical centre. Two side points sit at pointersDistance from it, placed with GeometryUtils.getPointOnCircle at 180 ± ANGLE / 2. That call takes ANGLE in degrees, judging by the 180 offset. But pointersDistance is computed as margin / Math.cos(ANGLE / 2), and Math.cos expects radians. So the cosine of a degree value read as radians gives an essentially arbitrary factor. It can be tiny, negative, or close to zero, which makes the distance blow up. Wrapping the half-angle in Math.toRadians makes the triangle's legs the right length for the margin.

The path is also only ever added to. moveTo and lineTo pile onto whatever the last pass left behind, so it has to be reset before it is rebuilt. I should check that nothing else feeds into this path before this point. If something does, reset would wipe it, and it would need to move. A test should assert the distance for a known margin and angle, and confirm the path bounds stay the same across repeated layout passes.